The community team management screen includes the wrong layout in its "apply president" slot. Today the binding class wires that slot to the base module's information_style2 layout and types the applyPresident field as InformationStyle2Binding. The screen should instead include the community module's apply_community_president layout, so the block offering to apply as community president appears there. The binding implementation must agree with the layout and with the abstract binding's field and constructor types. If they disagree, the screen shows the wrong content or fails when it is inflated or bound.

Right now ActivityCommunityTeamManageBindingImpl registers index 1 of the root as an include of "information_style2", which resolves through com.obvato.base.R. It casts bindings[1] to com.obvato.base.databinding.InformationStyle2Binding for the super constructor. It also casts to the same type in onFieldChange and uses it as the parameter type of onChangeApplyPresident. The abstract ActivityCommunityTeamManageBinding is being retyped so that applyPresident becomes ApplyCommunityPresidentBinding, and its InformationStyle2Binding import goes away. That means the impl no longer matches the parent's constructor, and it has to change along with it.

In sIncludes I swap the layout name to "apply_community_president" and the resource to R.layout.apply_community_president. That is the community module's own R, not com.obvato.base.R, because the layout lives in this module. I also replace every InformationStyle2Binding reference with com.obvato.community.databinding.ApplyCommunityPresidentBinding. The shape of the class stays the same: IncludedLayouts(7), the view IDs and indexes 2 to 6, one local field, and dirty bit 0x1 for the include. Only the included layout and its type change.

The layout XML probably needs a matching include tag pointing at apply_community_president with the applyPresident id. I still need to confirm that file, and that the generated ApplyCommunityPresidentBinding exists in the community databinding package. Because the abstract class drops its import, I should check that it still resolves the new type from its own package. Callers in the activity that touched InformationStyle2Binding members through applyPresident need a look too. A useful test inflates the activity layout, asserts that applyPresident is an ApplyCommunityPresidentBinding, and runs executeBindings without a ClassCastException.